The form category adapter is hard to read. Its local variables are named expandedListText even though they hold a category's list of forms, or a single Form, and never any text. It also casts values that are already of the right type: findViewById results are cast to TextView, and getChild's result is cast to Form. The clutter makes the adapter look more complicated than it is and hides what each method works with. Clean it up so the names describe the data and the pointless casts are gone, with no change to what the list shows or how it behaves.

In this adapter, getChildrenCount, getChild and getGroupView each look up categoryListMap by categories.get(groupPosition) and store the result in a local called expandedListText. That local is a List<Form>. getChildView reuses the same name for a single Form taken from getChild. The name is probably left over from a template that put strings in the children, and it now misleads whoever reads the code. I want to rename the list locals to forms and the single item to form, so each method's use of size(), get() and getName() reads for what it is.

The casts are redundant. getChild already declares Form as its return type, so the (Form) cast does nothing. The TextView casts on findViewById can probably go too, provided the generic findViewById is available at the project's compile SDK level. I'll confirm that before dropping them, because without it the lines won't compile. I'm deliberately not refactoring the category lookup into a shared helper or changing the logging, even though the three repeated lookups invite it. The goal is readability with identical behaviour. Edge cases stay exactly as they are today: a group position past the category count still throws IndexOutOfBoundsException, a missing key still gives null and throws on size(), and the group title is still formatted as the name followed by the count in parentheses. I'll leave the comments that describe those rules untouched.

The sibling adapters have the same kind of noise, so I'll tidy them in the same pass. CallCycleAdapter and ResultSummaryListAdapter build a view holder into a temporary and then return it; they can return it directly. ResultSummaryListAdapter compares the EXIF orientation against the literal 1, which should be ExifInterface.ORIENTATION_NORMAL. ResultSummaryListAdapterNew uses the parameter name i, which should be viewType or position, and ori, which should be rotation. Single-use ImageLoader locals can become inline calls.

Since nothing observable changes, existing behaviour is what a test should pin down. getChildrenCount should return the list size for a category. getChild should return the Form at the given index. The group view's title should read like "Health (3)" for three forms. Out-of-range positions should still throw. A build that compiles cleanly without the casts covers the rest.